The view holders expose their callbacks only through Java-style setter functions (setClickListener, setSeekBarListener, setResetListener and similar). This is inconsistent with idiomatic Kotlin and with how other holder state is assigned. Callers should be able to assign these callbacks as plain Kotlin properties instead, across every adapter and section that binds them.

In this adapter, the latency row binds its callbacks through h.setSeekBarListener and h.setResetListener. The product-info row binds through h.setClickListener. Each lambda only forwards to an adapter-level nullable listener (onLatencyChangedListener, onResetLatencyListener, productInfoListener) when it runs. That is why a listener set after binding still works. I want to keep exactly that behaviour and change only how the callback reaches the holder. The holders probably gain mutable function-typed properties (seekBarListener, resetListener, clickListener) in place of the setters, and every call site moves to assignment.

Other places already pass null to the setter, for example SystemSettingsAdapter clearing a stale listener. So the clickListener property has to be nullable. In TwixSettingsAdapter, a holder's property named listener shadows the adapter's own listener inside holder.run, and that needs a careful look. Tests should check that assigning a listener after bind still fires on click, and that a null adapter listener makes the click a no-op.